The car part classes decide what a touch does by comparing `mode` and `tool` against bare integers such as 0, 2, 3 and 4. Nothing in the code says which number is the washing mode or which is the sticker tool. The same numbers have to match across several part classes, so reading or changing this logic is error-prone. The doc comments on these classes have to say things like "Tool 1" to explain anything. The mode and tool checks should be written in terms of their meaning, with the behaviour of every stroke staying exactly as it is now.

In the eye part's drag handler, the path is shifted into local space and then branched on `mode` and `tool`. Mode 0 is washing. In it, tool 0 lays foam along the stroke and composites it onto the dirt wisps, and tool 2 erases wisps and foam with DST_OUT. Mode 2 is painting, where tool 3 draws on the back canvas and tool 4 stamps the sticker through the path mask. Mode 3 is driving, which publishes the back bitmap masked by `maskBitmap`. `touchUp` also checks mode 0 with tool 0 to cut the foam out of the sprayer canvas. The wheel part does the same thing with mode 0 and tool 1 for its brush stroke. None of these numbers carry a name.

I'll refer to named constants on `GCar`, since that class owns the car's mode and tool state and every part already depends on it. The names are WASHING_MODE, PAINTING_MODE, DRIVING_MODE, WASHING_WISP_TOOL, WASHING_BRUSH_TOOL, WASHING_SPRAYER_TOOL, PAINTING_BRUSH_TOOL and PAINTING_STICKER_TOOL. Each should hold the value its literal has today. I'm keeping the existing `if`/`else if` structure rather than moving to an enum or a switch. That keeps this a pure readability change that can't alter control flow. An enum would also force a change to how `mode` and `tool` are stored and set everywhere, and that needs its own look.

The risk is a wrong mapping. Mode 2 must become painting, not a second washing value. Tool 2 in washing must become the sprayer, tool 1 in the wheel the brush, and tools 3 and 4 the painting brush and sticker. I also need to update the wheel's doc comment that says "Tool 1". Any other part subclasses that compare raw numbers should probably be converted as well, and I still need to check them. A test should pin down the constant values and confirm that, for each mode and tool pair, the same canvases are drawn to as before. The washing wisp, sprayer and brush tools, the painting brush and sticker tools, and the driving publish are the paths to cover.